On the language screen, pressing Apply without tapping any row still sends a profile language update with an empty locale, and a dialog appears. The current language is already shown as checked, so Apply should just close the screen, send nothing, and leave the language unchanged.

In LanguageActivity's Apply click listener, localeName stays "" until a row or checkbox is tapped. Even so, the listener always calls presenter.updateProfileLanguage(UpdateProfileLanguageRequest(localeName)). The screen shows the current locale as selected, so to the user Apply looks like a no-op, yet a request goes out with an empty value. The existing MoreTest even waits for ShadowDialog to show at that point. I could seed localeName with the current locale and send it anyway, but that is a pointless round trip. So when localeName is empty I finish() and return from the listener early. Once a row is tapped the existing path is unchanged.

The test in MoreTest has to change with it. Apply with no selection should finish the activity, and somchai's language should still be "en". Because the screen is now closed, the test reopens it through "Change language" and follows to a fresh LanguageActivity. It then taps "ภาษาไทย" and Apply, waits for that instance to finish, and asserts the language is "th".